The delete-items action still reaches the container's storage and notifier through explicit getter calls. The other actions now read the container's storage, notifier and session as properties. This action should match them so the container is accessed one way everywhere.

Today DeleteItemsAction fetches the selected items, returns early when the selection is empty, and otherwise gets the repository through c.getStorage(). It deletes on Dispatchers.IO and then shows either a success toast (singular wording for a count of one, plural otherwise) or an error message, each through c.getNotifier(). The sibling actions ConsumePendingDeleteAction, ClearCacheAction and LoadFilteredStatusesAction are moving to property access (storage, notifier, session). Leaving this file on the getters would make it the odd one out. It might also stop it compiling if the container no longer exposes the getter functions, which I should confirm.

The change is purely syntactic. I swap c.getStorage() for c.storage and both c.getNotifier() calls for c.notifier. The early return, the IO dispatch, the message strings and the tones all stay as they are. A test should still pin down a few things. An empty selection touches neither storage nor the notifier. A count of one shows "Deleted 1 item". A failure shows the error text with Tone.ERROR.